The generated serializer for CachedAccountSnapshot asks the encoder whether to write default values through `z(serialDescriptor)`. That call has an unclear name, takes no element index, and is not the per-element check that `CompositeEncoder` is meant to answer. So the cached-snapshot encoding cannot rely on the format's own rule for each field. I want every optional field (profile, homePosts, ownProfilePosts, feedSources, interests) to follow the format's per-element default policy. Defaults should be written when the format asks for them and left out otherwise, so cached snapshots encode and round-trip predictably.

Today the serializer always writes `did` with `encodeStringElement` at index 0, since decoding needs it. For each later field it calls `beginStructure.z(serialDescriptor)` to get a boolean. It writes the field when that boolean is true or when the value differs from its default. For `profile` the default is null. For the four lists it is `EmptyList.INSTANCE`. The trouble is the flag itself. `z` is an unclear method that only receives the descriptor, so it cannot say anything about a particular element. It is also not the `shouldEncodeElementDefault(descriptor, index)` contract that kotlinx formats implement. Whatever `z` returns, it is not the format's answer for element 1, 2, 3, 4 or 5.

The fix is to call `shouldEncodeElementDefault` with the descriptor and the same index that the following `encode...Element` call uses: 1 for profile, 2 for homePosts, 3 for ownProfilePosts, 4 for feedSources and 5 for interests. Because `z` takes no index, the code seems to invite computing one flag per structure and reusing it. I reject that. The real API is per element, and a format may answer differently by index, so each field gets its own query. The surrounding logic stays as it is: the null check for profile, the `Intrinsics.areEqual` against `EmptyList`, and the `$childSerializers` lookups.

The same substitution is needed in the other generated serializers that use `z`. ChatMessageView, ChatSender, CachedFeedSource and the feed and post response classes each need the matching index. Some encoders and decoders also obtain their composite through `encoder.a(...)` or `decoder.a(...)`. Those should go through `beginStructure` instead, which is worth a look across the project. One edge case to keep in mind is that any empty list equals `EmptyList`. An explicitly empty list is therefore omitted too and comes back as empty, which is harmless.

A test should cover three things. First, with a format that does not encode defaults, a snapshot with a null profile and empty lists should encode only `did`. Second, with defaults enabled, all six elements should appear, including a null profile and empty arrays. Third, a full snapshot should round-trip unchanged. A format that records which index `shouldEncodeElementDefault` was queried with would also pin down that each field asks about its own index.